Robolectric tests that use the test host share the support library's static LocalBroadcastManager, so screens from earlier tests still receive a later test's broadcasts. Today only one playback test clears it by hand. Every test host should start with a fresh broadcast manager, as a new process would.

At present, Audio370489PlaybackTest has a @Before method that reflectively nulls LocalBroadcastManager's private static mInstance and then builds the AppHost. Without that reset, the singleton survives from one test to the next within the same JVM, and receivers registered by earlier tests' activities keep getting this test's broadcasts. Other tests that build an AppHost get no such reset, so the isolation depends on each test remembering to do it. The fix belongs where the simulated process begins, which is the AppHost constructor.

I'm moving the reflective reset to the start of the constructor, before the bindable services are registered. Since a constructor can't usefully declare a checked exception for this, I'll wrap ReflectiveOperationException in an IllegalStateException, so a missing or renamed field fails loudly. Then the playback test can drop its @Before, its imports, and simply initialise the field with new AppHost(). A test should confirm that a fresh host means earlier screens no longer receive its broadcasts.